BitmapTarget still takes its bitmap callback as the DataConsumer type from the old functions package. The project is moving its callbacks to the ValueConsumer type in the callback package. This class should use that type so callers pass ValueConsumer callbacks and the old one can go.

BitmapTarget is a Picasso Target that holds a public consumer of Bitmap and a Runnable for errors, both set in its constructor. Its class comment says Picasso holds targets weakly, so the caller must keep a reference until a callback fires. The consumer field and the constructor parameter are both typed as DataConsumer<Bitmap> from the functions package. The need here is only consistency with the rest of the code. Nothing about how the bitmap or error callbacks fire should change.

I will switch the import, the field type and the constructor parameter to ValueConsumer<Bitmap> and leave everything else alone. Adding a second constructor that still takes DataConsumer would keep the old type alive, so I won't. Every place that builds a BitmapTarget or reads its consumer field needs a look, since those callers must now pass a ValueConsumer. Lambdas should probably still compile if the method shapes match, but I should confirm that. Compiling the project is the real check here. No new behaviour needs a test.